In the shop, changing the sort or price filter while the next page is still loading can make the old page's items show up mixed into the new listing, and can leave the page counter wrong. A reload should win, and a late page from before it should be ignored.

Right now loadNextPage captures loadedItems, asks for currentPage + 1, and updates currentPage and hasMorePages in a doOnSuccess before the await. After that it appends the response to allItems. If a reload with a different filter finishes while that page request is still out, the page's answer still lands. It overwrites currentPage with the old listing's page number and rebuilds allItems from the captured loadedItems plus its items, which belong to the old filter, replacing the new listing. The fix is to check, after the await, whether allItems is still the very list I captured as loadedItems. Identity (!==), not equality, is the right test, because any reload assigns a fresh list. If the reload has replaced it, I return without touching state. That means the page bookkeeping has to move out of doOnSuccess and sit after the check, so a dropped page cannot move currentPage either.

A test should hold the io scheduler so the next-page request and the reload can be answered in reverse order. It should then check that currentPage stays 1 and that every row matches the new price band.